In the withdraw-cash screen, the callback that handles the server reply after a withdrawal names its parameter `msgInfoMsgInfo`. The doubled name is awkward and makes the handler harder to read. Give it a plain name with no change in behaviour.

The `accept` method of the `Consumer<MsgInfo>` subscribed on the main thread takes a parameter called `msgInfoMsgInfo`. The name is unclear and reads like a slip. Inside the handler it is used three times: passed to `API.check` together with the activity, null-checked through `getResult()`, and used to read `getResult().getMsg()` for the toast. The handler also closes the loading dialog and dismisses `payPwdDialog`, and after that shows the "正在校对余额" loading and posts a delayed runnable on `mTopbar`. None of that logic is wrong.

I am renaming the parameter to `msgInfo` and updating those three uses in the same block. This is the smallest change that fixes readability, so I am not restructuring the callback. The name is local to the `accept` method of the anonymous class, and a variable already called `msgInfo` in the enclosing scope would only be shadowed there, not clash. No other file depends on it. No new test is needed beyond confirming that the code compiles and the withdraw flow still shows the result toast.